The item holders decide which labels to show by comparing the view-mode setting against bare numbers like 0, 1 and 2. Nobody can tell what each number means without digging into the settings code. The comparisons should read as named modes, and the visible behaviour must stay exactly the same.

Right now mModoVista in HItem switches on getiModoVista() with literal cases 0, 1 and 2. Case 0 hides both lblAbreviacion and lblNumero. Case 1 shows only the abbreviation, and case 2 shows only the number. The subclasses (HTitulo, HArticulo, HSeccion, HCapitulo, HLibro) repeat the same magic numbers in their name-trimming checks and in the marks check. I'll introduce one shared constants holder with names for no label, with label and with number, plus a "yes" value for the 0-means-on flags. I prefer that to local constants in HItem, because every holder reads the same settings.

The constants have to be compile-time static final ints, or the switch won't compile. Their values must match 0, 1 and 2. The "yes" flag must probably equal 0, or the checks on getiOcultarArticulo and getiVerMarcas silently flip. The stored setting values need a look to confirm this. A test should pin, for each mode, the visibility of both labels and the trimming condition.